Each of the callback contracts used across the download service (task, listener, notification event listener, notification click callback, download callback, and others) has a nested binder base class with the same generic name. When code pulls in several of these contracts at once, a bare reference to that name is ambiguous and hard to read, and it is easy to wrap a binder with the wrong contract. Each callback contract's base class should have a distinct name tied to its contract. Wrapping incoming and returned binders must keep working exactly as before, with every contract covered by a binder round-trip test.

Right now the service's transaction handler and its proxy wrap incoming and returned binders through each callback contract's nested class called Stub. For example, registerCallback gets DownloadAidlTask.Stub.asInterface(data.readStrongBinder()). The listener-taking transactions wrap through DownloadAidlListener.Stub. Case 53 (setTaskCallback) wraps through DownloadNotificationEventListener.Stub. The proxy side wraps the returned binders through DownloadNotificationEventListener.Stub and NotificationClickCallback.Stub. All of these point at the same nested name in different interfaces.

The callback contracts are getting distinctly named stubs, such as DownloadAidlTaskStub, DownloadAidlListenerStub, DownloadNotificationEventListenerStub and NotificationClickCallbackStub, each with a matching proxy. Once those are renamed, every reference here to the old nested name stops compiling, so this file has to follow along. I could keep a leftover class named Stub in each interface for compatibility. I'd rather not, because that brings back the very ambiguity I want gone and leaves two names for one thing. Java has no type alias to make that cheap. The outer service keeps its own DownloadAidlService.Stub and Stub.Proxy, and ISqlDownloadCache keeps its Stub too. The new test still builds proxies through those names, so I leave them alone.

Behaviour must not move. The calls stay in the same order: enforceInterface, reading the int arguments, reading the strong binder, then reading the trailing flags. They also stay in the same positions, and writeNoException still comes before any result. On the proxy side, readException still comes before readStrongBinder. Only the class that performs asInterface changes its name. I still need to check that each renamed asInterface keeps the same edge cases. A null binder must give null. A binder from this process must give back the caller's own object. Any other binder must give a proxy of the matching class. I'll also check that the descriptors are untouched, so the descriptor check on the other end still passes.

Other places need to change as well. In ISqlDownloadCache, registerCallback has to go through DownloadCallback's renamed stub. Every implementer of these callback contracts that extends the old Stub also needs updating. I still need to look over the project for those subclasses, probably scattered among the notification and listener helpers.

A test should build a proxy over a local implementation for each contract. It should check that asInterface returns the same object for the local binder and null for null. It should also check that asInterface returns the proxy class for a plain Binder. Then it should call every declared method twice, once with real values, lists and binders and once with nulls. Each call must reach the method of the same name with equal arguments and return its answer. Values should arrive as copies, and binders should arrive as the same object.